The public fields on GameScene have names that do not match what they hold. The field holding the AssetLoader is named battleTimer, the AimManager is named boxManager, the GameTimer is named physics, and the GameTimer2 round timer is named worldState. Other members are mislabelled the same way. Anyone reading mission or box code has to look up the declaration to know what a call like physics.checkInterval really touches. The fields should be renamed to match their types and roles, and every caller should be updated so that behaviour stays exactly the same.

Several fields on GameScene are named after something other than what they hold. The mission class reaches through gameScene four ways. It loads its wave plan through boxManager.config.loadPlan. It builds the blocker mesh from battleTimer.getModel("WZX"). It paces spawns with physics.checkInterval("出怪时间间隔", 2001L) and reads physics.getElapsedTime(). It halts the round by setting worldState.stopped. None of those names say what the object is: battleTimer is an AssetLoader, physics is a GameTimer, and worldState is a GameTimer2. That is why the code is hard to follow and easy to misuse.

The fix is a plain rename on GameScene that changes no behaviour. The new names follow each type or its role. worldState becomes roundTimer. gameState becomes guide, renderer becomes aimController, and uiScreen becomes hud. effectManager becomes flags and particles becomes slowMotion, since it is a FireTimer. boxManager becomes aimManager, physics becomes timer, battleTimer becomes assetLoader, and eventQueue becomes targetList. I considered adding getters or keeping the old names as aliases. The fields are public, though, and the callers read them directly, so extra accessors would only add indirection. Leaving old aliases in place would keep the confusion alive. A direct rename with every reference updated is cleaner.

In this mission class the edits are mechanical. The loadPlan call, the blocker model, the 2001 ms interval check, and the hasBudget gate check on the 20000 slot all stay the same apart from the name. So do the elapsed-time reads in onEnd and in the spawn-hint method, including the minus 1000L offset. isComplete keeps both paths that set stopped, and the path that sends message 105 is unchanged. The literal key "出怪时间间隔" must stay exactly as it is, because checkInterval probably looks the interval up by that string. If the key changed, the per-key timing would reset or split.

The same rename has to reach every other caller. AimTowerDefense, FallingBox and the body of GameScene itself (initBattle, updateFrame and later sections) all need it. Because the fields are public, other files probably reference renderer, uiScreen, gameState, effectManager, particles or eventQueue too, and each still needs a look. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text as well.

A test should show that nothing changed in behaviour. After a round starts, a mission should still load its plan, spawn at most one slot per 2001 ms interval, and hold at a gate slot until there is budget. Finishing the mission should still set stopped on the round timer, and the finished2 path should still send message 105. A build that compiles with no old field names left is the main check. A short play-through of a protected-prop stage and a tower-defense stage would confirm that the timing is the same.